The home tab's operation/announcement loader breaks when the server returns an error status or a body that doesn't parse. The OkHttp callback throws or dereferences null. A bad or empty response should be logged and skipped, so the app keeps running without the announcement data.

Right now `onResponse` in `HomeTabViewModel` hands `response.body?.string()` straight to Gson and then calls `transformHomeOperationData()` on the result. It never checks `response.isSuccessful`, so a 4xx or 5xx error page gets parsed as if it were `AnnounceServerData`. If the body is null or empty, `fromJson` returns null and the next call fails. Malformed JSON makes Gson throw. Any of these throws on OkHttp's background thread, where nothing catches it.

I'll check `isSuccessful` first, log the code via `xlog.e`, close the response and return. A null parse result also returns early. The whole body goes in a try/catch that logs the exception. A broad catch is crude, but it also covers failures inside the transform. Nothing is posted on failure, so `_homeOperationLiveData` keeps its previous value. A test should feed a non-2xx response, an empty body and malformed JSON, and in each case assert that there is no crash and no new value is posted.